When the share dialog asks for permissions on the branch that also requests BLUETOOTH_ADMIN, the outcome goes to the same share callback (code 22, enable or disable share) as the other branch. That branch's result should instead reach the permission dispatcher's panel handling under code 23, so granting shows the panel and refusing hides it. As things stand, the panel never hears about that request.

Today both branches in ShareDialogClickListener build a new ActionCallback(22, activity) and pass it to requestPermissions. That helper registers a RequestMultiplePermissions contract under "share_permissions". If any value in the result is false, it calls disableShare; otherwise it calls enableShare. The helper's parameter is typed as ActionCallback, so the second branch has no way to report to anything else. That is why it is wired to the share callback with the wrong code.

I could add an overload that takes a PermissionCallback, or look for a common interface between the two callback classes. An overload would copy the register-and-launch body. A shared interface would mean changing classes outside this file, and their method names differ anyway (enableShare/disableShare versus onPanelShown/onPanelHidden). So I'll make requestPermissions take two Runnables, granted and denied. Each branch then passes method references: the first branch keeps ActionCallback(22) with enableShare and disableShare, and the second uses PermissionCallback(23) with onPanelShown and onPanelHidden. The decision rule stays the same: any false means denied. An empty result still counts as granted, because it contains no false values.

The signature change breaks every other caller of requestPermissions. Another file now imports both ActionCallback and PermissionCallback, so it probably calls this helper and needs a look. A test should pin down three things: each branch triggers its own callback pair with the right code, one refused permission runs the denied action, and all permissions granted runs the granted action.